The injector that fills CoursePlanPresenter's fields implements an interface named e.g_2 through a method called a, and declares its image loader and app manager dependencies with the types com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. It is unclear what these names refer to, and they do not fit the rest of the Dagger and MVPArms setup. The injector should be a normal dagger.MembersInjector, injecting through injectMembers, with ImageLoader and AppManager as the dependency types. Then Dagger components and readers can use it like any other presenter injector, and its behaviour stays the same.

Today CoursePlanPresenterMembersInjector holds four providers: RxErrorHandler, Application, a com.jess.arms.d.e.c_2 for the image loader, and a com.jess.arms.e.g_2 for the app manager. Its overridden method a calls each provider once and passes the results to the static helpers injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each helper assigns the matching field directly. The static create method returns the injector typed as e.g_2<CoursePlanPresenter>. I can't tell what the e.g_2 and c_2 names mean. The field signatures in the @InjectedFieldSignature annotations name mImageLoader and mAppManager on CoursePlanPresenter, so the real contract is the Dagger one. I need to confirm in the project that the presenter declares those fields as ImageLoader and AppManager.

The problem is the types, not the logic. A Dagger component expects a dagger.MembersInjector and calls injectMembers. An injector that exposes only an interface called e.g_2 with a method a does not meet that contract under its real name. So I'm changing the implemented interface to dagger.MembersInjector<CoursePlanPresenter> and renaming a to injectMembers, keeping @Override so the compiler confirms the match. The image loader becomes com.jess.arms.http.imageloader.ImageLoader and the app manager becomes com.jess.arms.integration.AppManager. That applies to the fields, both constructor and create parameter lists, the create return type, and the injectImageLoader and injectAppManager helper signatures. I'm keeping them fully qualified, as they are now, to avoid touching the imports.

I considered leaving e.g_2 in place and adding an injectMembers that delegates to a, or wrapping the injector in an adapter. Both keep the unclear names in the public surface and give two entry points that do the same thing. A direct rename is smaller and leaves the injector looking like every other generated MembersInjector. The body of injectMembers, the four provider calls and the field assignments stay exactly as they are.

Behaviour worth keeping, and which the existing comment describes: each provider is queried once per call, and a second call overwrites every field with fresh results. With a null instance, errorHandlerProvider.get() still runs before the NullPointerException, because the argument is evaluated before the assignment. The rename must not reorder these calls. The class comment says the assigned fields must match CoursePlanPresenterFactory.get(), so that factory probably needs the same type changes, which I still need to check. The sibling injectors for CoursePlanOutLinePresenter, CourseIntroducePresenter and StudyCenterPresenter carry the same e.g_2 and c_2 types and need the identical treatment. Any component that calls create or a on these injectors will also need a look.

A test should obtain the injector through create as a dagger.MembersInjector<CoursePlanPresenter> and call injectMembers with stub providers. It should check that all four fields receive the provided objects and that each provider is called exactly once per call. It should confirm that a second call replaces the fields with new values. It should also confirm that a null instance raises a NullPointerException after the error handler provider has been queried.